The transaction handler in NativeCallbackStub is hard to read. Its parameters are named i, parcel2 and i2, and its locals are named after the calls that fill them, such as readStrongBinder, queryLocalInterface and readString. A reader cannot tell which integer is the transaction code and which is the flags, or which parcel is the reply. I want the method and its locals to carry descriptive names, the same way the other binder stubs and proxies are being tidied. Behaviour must stay exactly as it is.

Today handleTransaction switches on its first int. Code 1 reads a strong binder. A null binder gives a null mapper. Otherwise it queries the local interface for the IUnifiedNativeAdMapper descriptor and uses that object directly if it is a zzbrt, or wraps the binder in NativeAdMapperProxy. Code 2 reads a string and passes it to the listener's zzw with code 0. Code 3 reads a typed zzazm. Any other code returns false without touching the second parcel. For handled codes it calls writeNoException on that second parcel and returns true. The logic is fine. The trouble is that i, parcel2 and i2 hide which argument is the code, the reply and the flags, and locals like readStrongBinder look like method calls.

I am renaming rather than restructuring, so the parameters become code, parcel, reply and flags, which match the usual onTransact meaning. The locals become binder, localInterface and message. The same names are going into AdClickListenerStub's dispatchTransaction and into the OfflineUtilsProxy args parcel, so the binder classes read alike. I am leaving the zz-named interfaces and the listener methods alone. Their meaning is unclear, and renaming them would spread into other files and is a separate job. The RtbNativeCallback casts also stay as they are, since changing them would alter behaviour.

Every rename is local to the method body, so no callers need changes, and the existing comments still hold. A test should confirm the behaviour is unchanged. Code 1 with a null binder should store a null mapper before the listener is notified. Code 2 should deliver the message with code 0. An unknown code should return false and leave the reply empty. A handled code should write the no-exception header and return true.